The word-book list shows each book only as its icon, so users cannot tell books apart unless they recognise the picture. Each entry should show the book's name next to its icon, so people can pick a word book by what it is called.

Right now PmWordBooksAdapter.convert only looks up the SimpleDraweeView sdv_word_model and sets the item's icon URL. The class comment states the row needs only that view, so nothing ever puts PmWordBookEntity's name on screen. I'll have convert also set the tv_name text from item.getName() through helper.setText. That is simpler than fetching a TextView and setting it by hand, and it matches how BaseQuickAdapter is meant to be used.

The catch is that the row layout passed to the constructor has to contain a tv_name view. Otherwise setText probably fails when it finds no view. I need to check every layout used with this adapter and add the TextView where it is missing. I'll update the class comment to state the new requirement. A null name would probably just show as empty. A test should lay out the word-book list and check that each row's tv_name shows the matching entity's name, with room to be seen.